The lucky-star ranking screen and its neighbours (the lucky draw page and its history page) name their views inconsistently. Some names describe the content ("countText", "nameText", "luckyStarList") and others describe the type of view. We want these screens to follow a single naming convention for view IDs. The code that drives them should refer to the views by those names, so that the screens read alike and are easier to maintain. Nothing visible to users should change. That includes the ranking list, load-more paging, the current user's highlighted rank, name and amount, and the bottom panel shown to logged-out users.

LuckyStarActivity reaches every view through the generated ActivityLuckyStarBinding, using content-style property names. These are refreshLayout for the refresh container, countText, nameText and amountText for the current user's summary row, avatarImage for the avatar, luckyStarTopList and luckyStarList for the two RecyclerViews, and bottomLayout for the login prompt. View binding derives these property names directly from the layout's view IDs. Once the layout adopts type-prefixed IDs, every reference here has to follow, or the file stops compiling.

The mapping I'm applying is as follows: refreshLayout becomes smartRefreshLayout, countText becomes tvNum, nameText becomes tvName, amountText becomes tvAmt, avatarImage becomes ivAvatar, luckyStarTopList becomes rvLuckyStarTop, luckyStarList becomes rvLuckyStar, and bottomLayout becomes layoutBottom. scrollLayout already fits and keeps its name. I'm choosing these names to match what the sibling screens are moving to. LuckDrawActivity also switches to smartRefreshLayout, scrollLayout and layoutBottom, and the history screen uses smartRefreshLayout and recyclerView. A reader moving between the three screens then sees the same vocabulary. The alternative is to keep the old IDs and only tidy the Kotlin names with local aliases. That would leave the XML and the code disagreeing, which defeats the point.

This is purely a rename, so the important part is that no logic shifts while I touch these lines. Several rules are easy to disturb by accident. The refresh layout handed to RecyclerListHelper.handlePageData must be the same container whose refresh is disabled again right after each load. That still matches initView, where both refresh and load-more start disabled and the activity registers itself as both listeners. In the top-three loop, indexes 0 and 1 are swapped back to ranks 2 and 1 when calling getNum, and any other index uses index+1. The money is divided by 100 and formatted with "元" appended. In the main list, the rank highlight applies only when index<=96, using getNum(index+4). The amount text is still set for the current user at any index. I'll keep every condition and expression identical and change only the binding property names.

There are edge cases in the access pattern itself. Every call stays null-safe through binding?. because the binding may not exist yet, and the renames shouldn't introduce any non-null assertions. Because view binding is typed, any reference I miss becomes a compile error, not a silent runtime failure. The layout XML needs a look beyond the IDs themselves. Any constraint, layout_below, or include inside it that points at an old ID must be updated along with the ID, or the layout will position views wrongly without failing the build.

Other code also changes. LuckDrawActivity and LuckDrawHistoryActivity need the same treatment for their layouts. So do other screens and widgets being brought to the convention, such as ZhiPinPostListMainFragment and ButtonStyle2Widget. Before finishing, I should search the project for any remaining references to the old names. Other screens, adapters or code that look views up by R.id could be using them.

For verification, the main check is that the project builds. On the lucky-star screen, I then check several things. The top three and the list load and page correctly. If the current user appears in either list, their rank, name and amount turn color_ff8533 with the right rank number. The avatar and name load from UserPrefs. The bottom panel appears only when the user is logged out.